The form-URL operation body serializers each give the struct returned by beginStruct a different local name. In this one it is OBJ_0, and the token is tmp_3. Elsewhere it is objBuilder, objFlattenedMember, formUrlDelegator or overallWriter. The names tell a reader nothing and do not match from one file to the next, so it is harder to compare serializers or trust that they follow the same rules. I want every serializer to use one clear, shared name for the struct handle and a readable name for the client token. The serialized output must stay exactly the same.

Right now serializeCreateClientVpnEndpointOperationBody opens a struct with serializer.beginStruct(OBJ_DESCRIPTOR) and keeps the handle in a local called OBJ_0. Every later write goes through that handle: plain fields, enum fields written via .value, nested structs with their document serializer, and listField blocks for authentication options, DNS servers, security group IDs and tag specifications. The resolved client token is held in tmp_3 before it is written. At the end OBJ_0.endStruct() runs, then serializer.toByteArray(). The logic is fine. The names are the problem: OBJ_0 reads like a constant, and tmp_3 hides the fact that it is the idempotency token.

The same handle has a different name in the sibling serializers. The IPAM resource discovery one uses objBuilder, secondary subnet uses objFlattenedMember, the authorization policy one uses formUrlDelegator, and disassociate trunk interface uses overallWriter. Each of them does the same job: begin the struct, write members, end the struct. The name alone makes them look like they work differently. I am settling on objStruct everywhere because it says what the value is, the struct returned by beginStruct, and nothing more.

I could also make the bodies themselves uniform. The client token fallback is written in several ways: an elvis into a local, let with an elvis, an if/else on null, and an inline elvis inside the field call. Empty-list checks use either isNullOrEmpty or isNotEmpty. Folding those into one shape is tempting, but it carries a small risk of changing behaviour. It also makes the change harder to review as a pure rename. So I am keeping this a rename only. In this file that means OBJ_0 becomes objStruct and tmp_3 becomes token. The element_N loop variables and every statement stay as they are. I also make sure the new names do not shadow anything: token and objStruct do not clash with the it parameters or with any descriptor constants.

Because it is only a rename, the edge cases are just the existing behaviour, and it must not move. Null and empty lists still write nothing. ClientToken is still written on every call. When the caller gives none, a fresh token comes from context.idempotencyTokenProvider on each call. Enums still go out as .value. endStruct still runs before toByteArray. The order of field writes is unchanged, so the bytes should come out identical.

Beyond this file and the four siblings, there are probably more serializers with their own names for the handle, and those need the same treatment. If these files come from a code generator, the generator's naming has to change too, or the old names will return on the next regeneration. I still need to check whether that applies. I also want to look at the comments around each function so none of them refers to the old local names.

Tests should lock down the output, not the names. For this operation, a test should check these things:
- The encoded body for a fully populated request matches the expected form string, including the nested struct prefixes.
- Null and empty lists produce no keys for AuthenticationOptions, DnsServers, SecurityGroupIds or TagSpecifications.
- ClientToken is present when supplied, and comes from a stub token provider when absent.
- Enum members are written as their wire values.

Running the existing serializer tests before and after should show no difference in output.